Two tests in OtobusTest pick a date the same long way. Each one clicks a date control and grabs the latest dialog. It builds a Calendar some days ahead and sets the year, month and day on the slider's DatePicker. Then it presses the slider's OK button. The two copies differ only in which control they click and how many days ahead they go. This makes the tests harder to read, and any change to the date dialog has to be made in both places. I want this step written once and reused. The tests should still check the same things they check now.

Right now the search test and the trip-list test each carry the same six or seven lines. They perform a click on a view, take ShadowDialog.getLatestDialog(), and make Calendar.getInstance() shifted by a number of days. They call updateDate on the DatePicker found by R.id.dateSliderPicker, then click R.id.dateSliderOkButton. The first copy clicks defaultDateSelectButton and moves 3 days. The second clicks gidisTarihCombo and moves 5 days. The first test later uses the Calendar it built to check the intent it launched. The second only checks that gidisTarihText has changed and that the adapter still holds 2 items, so it never needs the Calendar.

I'll add a private static helper that takes the view to click and the number of days ahead. It does the whole dialog sequence and returns the Calendar it set. Returning the Calendar lets the first test keep its local `c` with one assignment. The second test can simply ignore the return value. Taking the View, and not a resource id plus an activity, keeps the helper the same for both callers. One caller clicks on the Ara activity and the other on `s`, and both already look up the view themselves.

The order inside the helper has to stay as it is now. The click must happen before the dialog is fetched, or getLatestDialog would return an older dialog. The Calendar is still built at the moment of the call, so the date matches the present behaviour. The first test's ShadowLooper.idleMainLooper() stays in the test after the call, so nothing changes in how the looper runs. I'll also leave alone what Dialog, DatePicker and Calendar are used for elsewhere in the file.

No production code changes. The check is that both tests still pass with the same assertions as before. The search test should still match the chosen date in the launched intent. The trip-list test should still see the departure date text change and the adapter count stay at 2.